Reply handlers reach the screen stack in inconsistent ways. Some go through getScreenManager() with close/show/getCurrent/closeAll, while others use getManager() with remove or close. The equip-advance reply handler should use the same stack-style API as the rest of the codebase: drop the loading screen, then put the result or error dialog on top.

Right now EquipAdvanceHandler.onAdvanceReply closes the loading screen with view.getScreenManager().close(getCurrent()). It then shows an InfoDialogView holding the success message, the fail message, or response.get_errorMsg(), through getScreenManager().show. Sibling handlers do the same work in other ways. FieldResListViewListener calls getManager().remove and show. PlayerMailReplyHandler calls getManager().close and show. Because of that, nobody can rely on one vocabulary for the stack. I'm moving everything to getManager() with push, pop and top, and clear where closeAll was used, as in MyCityInfoHandler.

In this file the change is mechanical. Closing the current screen becomes pop(top()), and each show becomes push. The branch logic, the equip refresh and refreshView stay untouched. Call order matters: the loading screen has to be popped before any dialog is pushed, or the pop would remove the new dialog. Other handlers have to move too. The clear, decompose, battle-station, city-info and mail handlers all need the same treatment. PvpRankListener still calls show for its rank list, so I'll check that show exists on the new manager. A test should confirm that after a reply the loading screen is gone and the correct dialog is on top.